The high-score and online tests set the finished game's score by reaching through the midlet into its game canvas. They should reach the game the way they already reach the menu and screen, so they no longer depend on how the midlet stores its canvas.

Today `keepLocally` in the high-score test, and the loop that feeds 100, 60, 55 and 5 into `submitScoreForm.insertScore()`, both write `midlet.gameCanvas.score` before checking `table.scores`. The online test's `submitOnline` does the same with 500. The menu is already reached through a `menu` handle from the `Phone` base class. The game is the odd one out: its path runs through the midlet's internal field, so the tests break whenever that wiring moves. I plan to reach it through a `game` handle from the shared base, like the menu, and update each call site to use it. Changing each test to look the canvas up locally would leave that coupling in several places.

The main risk is that the handle might point to a different object from the one that menu state 24 and `insertScore` read the score from. If it did, the tests would write a value the code never sees. I still need to check how the base sets the handle up. The same expected tables and the same 500 submission should still pass unchanged. That shows the score lands where the production code reads it.